The runtime init code passes bare numeric literals to Android APIs, such as a plain 0 as the getDir mode. Readers have to recall what each magic number means. These literals should be replaced with the framework's named constants, with behaviour unchanged, so the intent is clear and easier to review.

In CleoInitObserver, tempDir and later dir both come from activity.getDir("temp", 0). The bare 0 hides that the directory is opened in private mode, so anyone reviewing the file has to look up the flag value. Context.MODE_PRIVATE is the documented constant for this and its value is 0, so swapping it in changes nothing at runtime. That requires importing android.content.Context. I am not folding the two getDir calls into one shared variable. That would be a separate restructuring, and the aim here is only readability.

The same cleanup applies in related spots. In DescriptionTextObserver, the SDK_INT comparison against 30 becomes Build.VERSION_CODES.R. In FileUtils.copyAsset, the open mode 3 becomes AssetManager.ACCESS_BUFFER, and the read length uses buffer.length instead of repeating 8192. A test should confirm that cleo.prx still copies into the temp directory and that initialization still succeeds.